In ClAndroidPayActivity, the pay result read from the returned intent sits in a local named only "str". That says nothing about what it holds. The value should carry a descriptive name so the success, fail and cancel handling reads clearly. Behaviour must stay exactly the same.

The result handler takes the "pay_result" string from the data extras. It compares it, ignoring case, against "success", "fail" and "cancel", and calls reporter.onSuccess, onFail or onCancel for PayChannel.ANDROIDPAY. Then it finishes. Any other value finishes without reporting. The only problem is the name "str", which hides that this is the payment outcome. I'm renaming it to payResult, matching the extra's key. ClPayUpmpActivity has the same block, and the other files in this cleanup get the same kind of naming fix, so they should end up consistent.

This is a pure rename inside one method, so the branch order, the ignore-case matching and the finish call stay as they are. I'm not touching the null case, where a missing "pay_result" extra would probably still throw on equalsIgnoreCase. That is a separate concern. A test could check that mixed-case "SUCCESS", "Fail" and "cancel" each trigger the matching reporter call, and that an unknown value reports nothing.